The Javadoc comments on the sign-in tests begin with labels such as "J2:", "J3:" and "J4:". Nothing in the code explains what these labels mean, so readers are confused. The comments should just describe the behaviour each test checks, with no unexplained tags.

The tests in SignInTest each start their Javadoc with a short code: J2 for the language button test, J3 for the phone screen OTP test, J4 for the code entry test. These labels probably refer to a list of journeys kept somewhere else. Without that list they tell a reader nothing, and they can fall out of step if that list is renumbered. The sentence after each label already describes the behaviour, so I drop the prefix and capitalise the first word of the sentence. I keep the rest of the wording as it is. The test names and bodies stay as they are.

No other file changes, though the same kind of prefix probably appears elsewhere. I still need to search the project for other comments that start with a "J" number so they are cleaned up the same way. This is a comment-only edit, so no test behaviour changes and no new test is needed. I only have to confirm that the class still compiles.